The request class in h, type code 4, that carries a WXMediaMessage exposes single-letter members: a field b, a check method b(), a type method a(), and bundle methods a(Bundle) and b(Bundle). Its base class is likewise named a. Code that builds or reads these requests cannot tell what anything does. Give the class and its members descriptive names, the same ones the sibling request classes use, without changing how it serializes.

Today h.a extends the base request type a. Its field b holds the WXMediaMessage, and b() fails when that message is null, otherwise deferring to the message's checkArgs. a() returns 4. a(Bundle) builds a bundle from the message, lets the base write its fields into that same bundle, and then copies everything into the target. That order means a base value wins on a shared key, unlike g. b(Bundle) calls the base reader and then rebuilds the message. The whole problem is naming. One letter stands for a field, a method and a base type, and "b" is both the message and the validity check. The base types are moving to BaseReq and BaseResp, with toBundle, fromBundle, checkArgs and getType. I rename this class to match that scheme, as g and c do, rather than wrapping the old names.

Behaviour must stay identical. The serialization order is one part of that, since a shared key still has to resolve to the base value. The null check still returns false without logging. The bundle constructor now calls fromBundle. Any callers that use the old names, probably elsewhere in the package, need updating too. A test should round-trip a request through toBundle and fromBundle and confirm the message survives. It should also assert that checkArgs is false for a null message and that getType returns 4.